On the live matches screen, switching tabs does not reliably load the selected tab's match list, because tab selection is handled by a listener meant for the home screen. Selecting a tab here should show and refresh that tab's own page.

Today LiveMatchesAct registers HomeTabListener on tab_layout_home. It probably reacts to selection with home-screen assumptions, so the live matches pages are not refreshed when picked. Related screens are also moving to "only the first, shown tab loads at creation; others load when first selected." That makes the selection handler responsible for triggering the load, so it has to reach this activity's pages.

I'll give LiveMatchesAct its own tab listener instead of widening HomeTabListener, since that keeps the home behaviour untouched. The new listener needs the page list, so fragmentArrayList loses its private modifier, as WalkThroughAct's does. The other option is passing the list into the constructor, but it is lateinit and may not be assigned yet. The listener must tolerate a tab index outside the list. A test should select a non-first tab and check that its fragment refreshes once.